The add-client screen has several robustness problems around voice recording and saving. Cancelling the permission dialog can crash it. A cancelled recording gesture can leave the screen awake. On one abandon path the record button stays tinted. Loading the channel list can fail with errors that are not caught. When a tape upload returns no path, the loading indicator spins forever with no message. A retried save can be corrupted by uploads still finishing from the earlier attempt. Each of these should fail cleanly or recover, so saving a client with tapes works reliably.

Several separate faults sit in this activity, and I plan to fix them together because they all come from the same recording-and-save flow. In onRequestPermissionsResult the code reads grantResults[0] directly. The platform can deliver an empty results array when the request is interrupted or the dialog is dismissed, so that read throws. Checking that the array has at least one entry first, and treating an empty array as a denial, keeps the existing toast messages and avoids the crash.

In the touch handling for recording, one branch discards the recording, hides recordingContainer and returns false. It does not clear the colour filter on startRecordBtn, so the button keeps its pressed tint. I clear it there. The default branch, which handles ACTION_CANCEL and other actions, discards the recording and hides the overlay, but it never releases wakeLock. If a gesture is cancelled mid-recording, the screen stays held awake. I release it there, guarded by isHeld(), so a lock that was never acquired, or is already released, does not cause trouble. The channel-loading block catches only IOException. The work inside, which is probably parsing the response into channels and reading getSourceNote from each, can probably also throw runtime exceptions. Widening the catch to Exception keeps one bad response from taking down the screen. It only prints the trace, which matches how the IOException case is handled now.

The upload logic needs the most thought. Every save attempt resets uploadTotal, uploadDone and the uploadTapes list, then fires off parallel uploads. Whichever callback brings uploadDone up to uploadTotal calls saveClient. If a user retries while callbacks from the previous attempt are still in flight, those late callbacks add entries to the new list and bump the new counter. That can trigger saveClient early, or with duplicate or missing tapes. I could cancel outstanding requests instead, but I would need to look at whether the HTTP layer supports that. A simpler fix is a generation counter. saveGeneration goes up at the start of every attempt, each uploadTape call captures it as a final local, and onSuccess only touches the list and counters when the captured value still matches.

There is a second hole in onSuccess. When the response's data field is empty, nothing happens at all: no counter bump and no error. The loading indicator stays up forever. I add an else branch that shows a failure toast and calls hideLoading, so the user can retry, and the retry starts a fresh generation.

Tests should cover several cases. A permission callback with an empty results array should show the failure toast and not crash. A cancel event during recording should leave wakeLock released. Abandoning through the discard path should leave startRecordBtn with no colour filter. For uploads, starting a save, then starting a second one, then completing the first attempt's callbacks should leave the second attempt's counters and list untouched. An upload response with an empty path should hide the loading state and show the toast.